Tidy up the nutrition-table display component in ExibeTabelaNutricional. The insignificants field and its getter are over-indented relative to the rest of the class. The getter also builds its comma separator in an awkward split way. Make the code consistent and readable, with no change in output.

In ExibeTabelaNutricional, the `insignificants` field and the `getInsignificants()` method sit at eight spaces of indentation, while the other members use four. That makes them look nested when they are not. Inside the getter, each nutrient name from `getInsignificantes()` is appended with "," + " ". That is just ", " split in two for no reason. The trailing separator is then dropped once `names.length() >= 2`, so the separator has to stay exactly two characters for that trimming to keep working.

This is purely cosmetic. I'll fix the indentation and merge the two literals into ", ". The resulting string is identical, so the length check and the trimming logic stay as they are. I don't need to change anything else. If there is a test, it should confirm that two nutrients come out as "A, B", one comes out as just its name, and an empty list gives an empty string.